When the dark theme is chosen, the settings cards may keep a light background behind their light labels, which makes the text hard or impossible to read. The cards should turn dark under the labels so the text stays legible, and a test should keep it that way.

The appearance test switches themes, opens a fresh SettingsActivity after each switch and checks the result. For red it compares the primary color against red_primary and saves a screenshot. For light it checks the stored "myTheme" preference. Nothing checks the dark theme. A regression where the card background stays light while the label color follows the dark theme would go unnoticed. The same project change probably includes the theme attributes that darken the cards, but that still needs a look.

I add a dark step between red and light. It clicks R.id.dark, opens SettingsActivity again and takes the change_theme CardView and its first child as a TextView. Then it asserts that ColorUtils.calculateContrast between the label's currentTextColor and the card's cardBackgroundColor default is at least 4.5, the WCAG AA level for normal text. That is better than asserting exact colors, because it holds if the palette is tuned later and tests what actually matters, readability. The test assumes the label is child 0 of the card. It also needs the CardView and ColorUtils imports. A "settings-dark" screenshot goes alongside the existing ones.